When the import flow finishes, the decision about whether to hand the current DID back to the caller depends on a shared view-model value that is copied from the launch intent. It should follow the activity's own "returnDid" request directly, so callers reliably get the DID only when they asked for it.

Right now ImportFinishAction checks that the step state is 1. It then reads getResultData() from the fragment's view model, unboxes it as a Boolean, and on true builds a DidResponse from the current DID and passes it on through AuthManager's provider. That flag only carries the caller's request because ImportCardActivity.initData posts returnDid into resultData. So the "return the DID" decision goes through a LiveData that may also mean something else. postValue is asynchronous, and a null value would fail when unboxed.

I'll read returnDid straight from the hosting activity by casting fragment.activity to ImportCardActivity. I'll also stop posting it into resultData in initData, which leaves that LiveData free for its other uses. The cast assumes this fragment is only hosted by ImportCardActivity, which I should still confirm. Tests should check both values of the "returnDid" extra: with true, finishing at step state 1 returns the DID; with false or no extra, no DidResponse is built.